The list screen's quick filter buttons have no shared contract the screen can rely on. The host needs to hand them filter groups and the current selection, and receive picked options back. Pressing back while a filter popup is open should close the popup, not leave the screen.

The DataLoader interface today is described as a generic source of list or map data. Its members are setListener, isLoaded, setList and setMap, and it has no way to route the back key to an open popup. The quick filter views work around this with their own names, such as bind, fillValues and closePopup in PriceQuickFilterView. As a result, the host cannot treat every filter button the same way. I could add a separate quick-filter interface next to DataLoader. But its only real role here is the quick filter, so I am renaming its members to say what they carry: setDataCallback, setFilterGroups and setSelectedFilters. I am also adding onBackKey, which returns whether the key was used to close a popup.

In QuickFilterView, onBackKey delegates to dismissPopup, which returns false when no popup is showing, so the host can go on with normal back handling. Subclasses such as PriceQuickFilterView override setFilterGroups, showOptions and dismissPopup and report through onResult, so they must follow the new names. Every other implementer and every caller of the old setListener, setList and setMap probably needs updating too, and I still need to check those. Tests should cover four things. First, onBackKey with a popup open dismisses it and returns true, and with none open returns false. Second, setFilterGroups uses only the first group. Third, a selection that is missing or is the default "不限" option shows the group title. Fourth, a pick reaches the DataCallback.